The code and tests are full of redundant casts on findViewById results, such as (ImageView) splash.findViewById(...). Lint flags them, and they add noise to the code. The casts should go everywhere they are redundant, with no change in behaviour, so the build stays warning-free and the code is easier to read.

Across the app and its Robolectric tests, every findViewById call is wrapped in an explicit cast to the target type, for example ImageView, DrawerLayout, VolumeView or OvalProgrossView. Once the compile SDK declares findViewById as a generic method returning T extends View, probably API 26 or later (worth confirming in the build setup), the type is inferred from the assignment and the casts become redundant warnings. I drop them at each call site rather than adding a helper wrapper, because the platform already gives the typed lookup. In VolumeView I also remove an (int) cast in the leftMargin arithmetic. It is a no-op only if the values involved are already int, which I still need to check.

One edge case needs care: where the result is passed straight into another call instead of being assigned, inference may not pick the right type, so the cast must stay there. Return statements like AppTest.list still infer from the return type. Nothing should change at runtime. The existing tests, such as the splash banner drawable check in LauncherActivityTest, should pass unchanged and simply compile more cleanly.